The game screens (five-in-a-row, minesweeper, 2048, Tetris and others) read stored user data through a second string accessor on SharedPrefs, getString2, while the rest of the app uses getString. This covers uid, token, nickname, portrait, sound and tip switches, and local best scores. Two accessors for the same preferences are confusing and can drift apart. A user who has logged in elsewhere in the app should be recognised in every game, with the same guest, score-submission and posting behaviour. All these reads should go through the one standard accessor.

In FiveChessActivity every read of stored user state goes through SharedPrefs.getString2. The guest check compares the stored "uid" with the empty string. That check appears in updateStepCount, in the restart_btn branch of the click handler, in setup and in the board refresh path, and it decides between the "游客" label and the nickname plus step count. The score submission and publishToFeed put "uid" and "token" into the request params as user_id and auth_key. The local best score comes from "game_id3". The restart paths only reset and restart the clock when "is_tip" equals "0". The nickname and portrait come from "nick_name" and "portrait". The other game activities follow the same pattern with their own keys, such as "saolei_sound", "twozerofoureight_sound" and "game_id1".

The problem is that there are two accessors with the same shape for what should be one store. I don't know why getString2 exists next to getString. If the two ever differ, for example by reading a different preferences file or returning a different default, the games would disagree with the rest of the app about whether the user is logged in. I'd rather have one read path, so each of these calls should become getString with the same context and key.

I could instead make getString2 delegate to getString and leave the call sites alone. That still leaves two names for one thing, and new code would keep copying the odd one. Replacing the calls is mechanical and keeps the arguments exactly as they are. The SaoLeiActivity, TwozerofoureightActivity and TetrisActivity call sites need the same swap, along with any other game screens. Once nothing calls getString2 it can probably be removed, but I still need to search the whole project for remaining callers before doing that.

The edge cases depend on what getString returns for a missing key, so I have to confirm it before switching. Every guest check uses "".equals(...). If getString returned null where getString2 returned "", a logged-out user would fail the empty test and be treated as logged in, with a null nickname and a null user_id sent on submit. The "0".equals checks for is_tip and the sound switches are less sensitive, because null and "" both fall through to the default branch. The "game_id3" path guards with !"".equals(oldValue) before parsing, so a null there would reach the parse and probably throw. I also need to confirm that getString reads the same file that login and the settings screens write to. Otherwise stored values would seem to vanish in the games.

Behaviour should not change otherwise. The request params, the labels and the order of calls stay exactly as they are. Only the accessor name changes, so anything else the games do stays the same.

A test should start with empty preferences and check that the five-in-a-row screen shows "游客\n步数：0" and that the restart path skips the portrait. It should then store uid, token, nick_name and portrait and check that the nickname label appears and that the score and feed requests carry the stored user_id and auth_key. It should also cover an empty "game_id3" so the best-score path doesn't parse, and "is_tip" set to "0" so the restart resets the game. The same guest-versus-logged-in checks are worth repeating for minesweeper and 2048.